In the save dialog of YAV, the overwrite confirmation checks the dialog result against the bare number 0 to mean "Yes". This makes the intent hard to read and relies on a magic value. The check should state plainly that only a Yes answer overwrites an existing file.

When the chosen file already exists, the code asks via JOptionPane.showConfirmDialog with YES_NO_OPTION whether to overwrite. It sets speichernDerDatei to true only if the result equals 0. The comment next to it explains that 0 means "Yes". The behaviour is correct, but the literal hides the meaning, and a reader has to know the Swing constant values. I will compare against JOptionPane.YES_OPTION instead. Since that constant is 0, behaviour does not change: "No" and closing the dialog (CLOSED_OPTION) still leave the file untouched.

I will also drop the "return value 0" remark from the comment, because the constant now says it. A separate helper for this check isn't worth it for a single check. A test, if any, only needs to confirm that Yes saves while No and closing the dialog do not. That behaviour already holds, so the test just guards against regressions.